The static field behind getEntries() in the AppConfig enum has an odd dollar-prefixed name that does not fit the project's naming style and reads oddly in Java. It should get a plain constant name. getEntries() must behave exactly as before, since callers rely on it for channel order.

AppConfig keeps a private static final EnumEntries<AppConfig> named $ENTRIES. It is built once from EnumEntriesKt.enumEntries(values()) and handed out by getEntries(), so callers share one list in declaration order instead of getting a fresh array from each values() call. The dollar prefix is unclear and clashes with ordinary Java constant style. Since the field is private, renaming it to ENTRIES touches only its declaration and the return in getEntries(). The public method stays as it is, so callers should not need edits.

I am not changing how the list is built. It is still computed once from values(), so declaration order and each ordinal stay as the comment says. It is worth a quick search for reflective or string-based lookups of "$ENTRIES" elsewhere in the project, though probably none exist. A test should check that getEntries() returns the same instance on repeated calls and matches values() in order.